Scanning a QR code whose decoded content splits into two comma-separated parts, but whose first part is not a number, crashes the scan screen. A malformed or foreign code should produce a clear "invalid QR code" message and close the screen, not an uncaught error.

Right now the scan result is base64-decoded and split on commas. When there are exactly two pieces, the first is taken as a millisecond timestamp with Long.parseLong. It is then compared with System.currentTimeMillis(), and the code counts as expired if the gap is over 300000. The only guard is the piece count. Any two-part string whose first field is not a plain long, such as text, whitespace or an empty field, throws NumberFormatException and takes down the activity.

I'll wrap just that parse in a try/catch. On failure I show a Toast saying "无效的二维码！" in the same style as the expiry message, call finish(), and return so nothing reads an unset expireTime. Catching only NumberFormatException keeps the change narrow. Whether base64_decode can itself throw on garbage input still needs a look. A test should feed a two-part payload with a non-numeric first field and check that the activity finishes without crashing, and also confirm that a valid timestamp still reaches the expiry check.